The scripted app shell can't get through the red-card bind flow. Three things block it. When the app asks for a permission or opens another app's screen for a result, such as the barcode scanner, the shell has no way to answer, so the screen never gets its result. The birthday field uses a date picker, which `type` can't fill. The plain Android AlertDialog doesn't answer to `positive`, `negative` or `neutral` the way the other dialog kind does. I want scripts to be able to answer these outside requests with a result code and extras, grant or deny permissions, set dates, and press framework dialog buttons. Then whole flows can be walked end to end.

At the moment `launch` treats an intent as a system intent only when it has no component. It prints it and returns. Anything with a component gets built and pushed as one of our activities. That breaks as soon as the app starts a screen from another package. The barcode scanner the red-card screen uses is probably one. The shell would try to drive it as if it were ours. Also, nothing ever answers such a request, so `onActivityResult` never fires. Permission requests go through an intent too. The shell neither surfaces them nor lets a script reply, so a screen waiting on `onRequestPermissionsResult` just sits there.

My rule is to treat any intent whose component class doesn't start with the app's package name plus a dot as outside the app, the same as a null component. When it was started for a result (requestCode of zero or more), I print a hint with the expected answer syntax. I also remember the requesting activity and the intent in pending fields. A new `result` command then answers with `ok`, `canceled` or a number, plus `key=value` extras. It passes the answer to Robolectric's `receiveResult` on the requesting activity's shadow. I could have had scripts name the request code explicitly. Keeping only the single last request is simpler, and it matches how a person at the device answers whatever is in front of them.

Permission requests also arrive as intents with `ACTION_REQUEST_PERMISSIONS`. If `launch` printed those, the output would be a raw intent with no usable detail. So `launch` drops them quietly. Instead the settle loop asks the activity's shadow for its last requested permission. I keep a reference to the request already reported, so the same request isn't announced again on every pass. A new one gets printed with its permission names and becomes the pending answer, and any pending intent is cleared. `result ok` grants the permissions on the application shadow and reports grants. The grants array starts as zeros, which is PERMISSION_GRANTED. Any other code fills the array with PERMISSION_DENIED. Either way I call `onRequestPermissionsResult` directly with the original request code. Answering clears the pending state, and answering with nothing pending is an error.

The extras parsing in `start` has the typed `key:int=`, `key:long=` and `key:bool=` forms. The answer data needs exactly the same parsing, so I'm moving it into a shared `putExtras` helper that both `start` and `result` call. `start` keeps its behaviour and still launches through `launch`.

Two smaller gaps are in the same flow. First, `type` casts every target to EditText. For a DatePicker it should take a date as yyyy-MM-dd and call `updateDate`, subtracting one from the month because the API counts months from zero. Second, the dialog command has a branch that maps `positive`, `negative` and `neutral` for one dialog class. Otherwise it falls back to finding a view by name. A framework `android.app.AlertDialog` needs the same mapping to `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, with the fallback left for anything else.

A test should cover several paths. A scan from the bind screen should print the system line, and `result ok` with the scan extras should reach `onActivityResult` with the right code and data. A permission request should be announced once, not repeatedly. `result ok` should leave the permission granted, and `canceled` should deliver denied grants. `type` on a date picker should set year, month and day correctly. `start` should still build typed extras exactly as it did before.